Several names in the game code mislead readers. The panel method that builds the game-selection screen is called as if it built a main menu. The two-texture array of per-slot title images is named as if it held slot symbols. The fixed-level getter's name hides that it returns the tutorial level. Rename them so the code reads truthfully, without changing behaviour.

In StartupTask the startup path creates a GameMenuPanel in mode 2 and calls buildMainMenu on it. What that builds is the game-selection screen. The IntroScene path does the same. Further down, StartupTask fills game.slotSymbols with two ResourceTextures. The game class indexes that array by currentLayer.units to get the banner's title image, and the adjacent comment gives its aspect ratio per slot. That makes these title images, not symbols. There is also a separate slotSymbolSprite field, so the old array name invites confusion. buildLevelRef returns the fixed level for slots 0 and 1, and IntroScene uses it after the intro, so "tutorialLevel" fits better.

This is a pure rename, so every reference has to move together. The field declaration, the banner lookup, the 6001 case and its comment, IntroScene, and the GameMenuPanel doc comments and onDetach case all need it. I'll grep to confirm no remaining callers elsewhere. No behaviour changes, so a compile plus a smoke check is enough: the startup and intro paths should still show the selection panel and the correct title per slot.